The permissions loading code in PermissionsVmImpl uses cryptic single-letter or abbreviated lambda and local names such as rc, r, p and x for the same right and right-code concepts. This makes it harder to read and review. Rename them so they say what they hold, with no change in behaviour.

Inside durableFlux, the initial fetch maps own.rights to a set of codes held in rc. It assigns that set to userRights, writes it to storage as a JSON array where each entry carries its code under the "rc" key, and sets userRightsReady. The flux update handler maps rights again using a different lambda name, x. Three names (r, x, p) refer to the same things: a right and a code. I plan to use rightCodes for the set, right in both map lambdas, and code in the forEach. This is a pure rename, part of a wider naming cleanup in other files.

The "rc" string passed to put is the storage key, not a variable. It stays exactly as is, because changing it would break reading of already stored userRights. The same goes for the "userRights" storage name and the state increments. Since nothing observable changes, existing tests should pass unchanged. A check that the stored JSON still uses the "rc" key is worth keeping or adding.